When the install-referrer query does not come back OK, the referrer client is left connected to the store's service. This happens when reading the referrer fails or when the response code is something else. Every outcome should release that binding, not just the successful one. A failed read should still store nothing, so a later start can try again.

Today the install-referrer callback ends the connection only inside the OK case. There it reads the referrer, calls endConnection, nulls mReferrerClient and saves INSTALL_REFERRER. The code's own comment admits that other responses leave mReferrerClient connected. If getInstallReferrer throws, the catch only prints the stack trace and breaks, so the binding stays open too. Adding endConnection to every case and to the catch would work, but it is easy to miss one. Instead I put a single check after the switch: if mReferrerClient is still non-null, end it and null it. The OK path has already nulled the field, so it is not ended twice.

The code after the switch, which stores the two "fail" codes, stays as it is. A failed read still saves nothing, so the query is retried on a later start.

The test should bind a stub referrer service whose call throws RemoteException. It should then assert two things: nothing is stored, and exactly one service connection has been unbound.